The task-dispatch code, and the rating callbacks that go with it, are cluttered with explicit casts that add nothing. Examples are casting a CategoryLoadCallback's fragment to CategoryFragment, a holder's widget to w_2, and that widget's h to ReportSubmitter. Some AdRequest.Builder chains are cast back to AdRequest.Builder. The casts make long lines harder to read and keep otherwise unused imports around, and they hide which types the fields already declare. The code should read cleanly with its declared types, and it should behave exactly as it does today.

In the category branch of DataLoadTask, both onPreExecute and onPostExecute fetch the fragment through ((CategoryLoadCallback) target).fragment and then cast it to CategoryFragment. In the report branch, the code casts holder.widget to w_2 and widget.h to ReportSubmitter before calling submitReport. The Meta branch of the ad-request ternary casts the result of addNetworkExtrasBundle back to AdRequest.Builder before chaining the second extras bundle. Each of these casts is probably redundant because the field or method already returns that type. The only reason for the ReportSubmitter import in this file is the cast on widget.h.

Nothing fails at runtime because of the casts. The problem is noise. An unneeded cast hints that the declared type is something looser, which misleads anyone reading the code, and it stops the compiler from pointing out a real mismatch if a field's type changes later. I drop the casts where the declared types already match and let the compiler confirm it. I leave the receiver-typed casts on the captured args (ArrayList, ResultHolder) and on holder.itemId and holder.rate alone, because I haven't confirmed their declared types. The approach is to remove casts rather than introduce wrapper accessors. A cast that isn't redundant becomes a compile error, so the build itself verifies each removal. After that I delete the ReportSubmitter import.

The same cleanup applies across the sibling files. GifRatingCallback and WallpaperRatingCallback cast each element of AppConfig.gifList or AppConfig.wallpaperList to WallpaperItem, which suggests those lists are already typed. In ApiTask, f.f is cast to Activity, f.h to ReportSubmitter, and prefsManager's sharedPreferences and editor to their Android types. Those files can then lose the WallpaperItem, Activity and ReportSubmitter imports they no longer use. Other callers may still cast; I'll still need to grep for them.

The behavior has to stay identical, so the ad request is the part to watch. The AdMob branch must still carry only the supplied bundle, and the Meta branch must still carry an empty AdMob bundle plus the Facebook bundle. loadAds should still be called with 5. Tests should pin down three things: the category load still populates the fragment and shows the full-screen progress bar only when posts is empty, submitReport still receives the parsed code and the holder's itemId and rate, and the rating callbacks still increment an empty rateCount to "1".